The floating video tip in the ad listener appears or gets dismissed whenever the DI provider is generally enabled. That ties the tip to an unrelated switch. Showing and dismissing the tip should follow a setting meant only for the video tip, so it can be turned on or off by itself.

Right now EcpmAdListener checks getDiProvider().isEnabled() in two places. In onAdShowed it uses that check to call FloatingTipWindow.showVideoTip. In the earlier completion path, right after the play count is stored, it uses the same check to call dismiss. Because the DI provider's general enabled state decides both, the tip can't be controlled apart from whatever else that flag covers. I'm switching both checks to a dedicated isShowVideoTip() on the provider. Show and dismiss have to use the same predicate. Otherwise a tip could be shown and never dismissed, or the reverse.

That method has to exist on the DI provider interface and in every implementation. It probably defaults to the current enabled value so behaviour stays the same, and any other callers that gate the tip on isEnabled() probably need the same switch, which still needs a look. A test should pin down three things: with isShowVideoTip false, no tip is shown on onAdShowed and no dismiss happens; with it true, the tip is shown and later dismissed; and isEnabled no longer affects either.